The sample data used by the tests is growing so that the new list screens (knowledge, issues, flash news, PanSci) each have enough posts to page through. The home feed draws from the same data, so its paging test no longer matches: it still expects the old post total and page count. The home activity tests should describe the feed as the larger sample now serves it.

Today `reachingTheBottomAppendsPagesUntilTheLast` waits for six children, then expects the counts 10, 14, 18, 20. That is 14 posts at 4 a page, with 2 on the last page. Child 13 is then checked to be a `PanSciItemView`, and a final scroll is checked to leave 20 children. The click test pages twice, to 14, then clicks card 13 and expects PanSci post "401". With the enlarged sample the feed probably serves 23 posts. That gives six pages: 10, 14, 18, 22, 26, then 29 with 3 on the last. It also probably puts six more posts ahead of post 401, so that post moves to child 19.

I could search for the PanSci card by its id instead of using a fixed index. But the fixed positions also pin the feed order, and that is worth keeping. So I write the index as 6 + 13 to show it moves by six, and I update the comment's arithmetic. The click test then has to page through 18 and 22 before card 19 exists. The "no more pages" check must use the new total of 29, so it still catches an extra or duplicated page past the end. The first wait on six children stays as it is. Whether the six extra posts really come before 401 in the sample still needs a check against the sample itself.